There is no test showing that a driver can clear a saved biometric password from the home screen menu. We want coverage proving that "Esquecer senha salva" removes the stored credential. After signing out, the biometric sign-in option should no longer appear, so a forgotten password can't be reused.

BiometricTest already drives MainActivity through the Ui helper. It enters the plate and the daily password, accepts the offer to sign in with a fingerprint or face, and uses touchSensor to simulate the sensor. A separate test exercises CredentialStore directly. As far as I can tell, nothing covers the path where a driver forgets the saved password from the home menu. A regression there could leave a credential sealed even though the user asked to drop it.

I want an end-to-end scenario, not another store-level unit test, because what matters is that the menu entry is actually wired to the store. The test logs in with "ABC1D23" and "rota123", enrolls biometrics, goes home, and picks "Esquecer senha salva". It then asserts two things. BiometricLogin.store.hasSaved() is false, and after signOut the login screen no longer offers "Entrar com digital ou rosto". The second check confirms the UI reads the cleared state, not a cached flag.